The Torbevik observer and menu handler classes copy their `fragment` property into a one-letter local `f` before doing any work, then use `f` everywhere after that. The alias adds nothing, since `fragment` is a constructor-held `val`. It also makes the code and its comments harder to read, e.g. "Replacing container f.id". I want these classes to refer to `fragment` directly, with no change in behaviour.

In `TorbevikDetailsActionObserver.onChanged`, the first statement is `val f = fragment`, and every later use goes through `f`. For `OpenChangeNetwork` that covers `parentFragmentManager` and the container id passed to `replaceFragment`. For `OpenDeviceDialog` it covers `requireContext()`, the two click listeners (`DialogButtonListener` and `FragmentDialogClickListener`) and the final `dialog` assignment. `QrCodeMenuHandler.onMenuItemSelected` follows the same pattern. The local is a plain copy of the reference and is never reassigned, so dropping it and writing `fragment` at each site gives the same object and the same calls. The alternative would be to give the local a clearer name, but that still leaves a second name for one value. Using the property keeps things simpler.

The code comments must follow the rename too. "Replacing container f.id" becomes "fragment.id", otherwise the comment points at a name that no longer exists. Nothing else changes. The transaction is still begun before the transactor and committed after `replaceFragment`. The listener ids (5, 8, 2), the button wiring, the null neutral and negative listeners, `setCancelable(false)` and the assignment of the shown dialog to the fragment's `dialog` property all stay as they are. I'll search the other handlers and observers for the same `val f = fragment` pattern, since some are probably being cleaned up alongside these two.

No new tests are needed because behaviour is unchanged. If there is coverage, it should confirm three things: `OpenChangeNetwork` replaces the container with the fragment's own id, `OpenDeviceDialog` stores the shown dialog on the fragment, and the dismiss-pairing menu item returns true and sets `dialog`.